The match statistics screen no longer builds against the rest of the app. The view contract it talks to now exposes its context and host activity under different names than the presenter uses. Profile statistics are now served from a separate statistics service rather than the profile service. The shared response wrapper has become generic. Some collaborators of the presenter also need to reach its data manager. The presenter should compile and behave exactly as before: same loading, offline and error messages, same session-expiry handling, and same prompt selection once statistics load.

Today `MatchStatPresenter` reads `view.context` and `view.activity` throughout. It uses them to check connectivity, to fetch the access token, to clear user data on response code 106, and to build the "System Error" and "No Internet" messages, each with a literal fallback when the context is null. It loads statistics through `dataManager.profileApi.getProfileStatistics`. `handleResponse` casts the body to a raw `MainResponse?`. `dataManager` is private. The surrounding code has moved on. The view contract probably renamed these accessors to `viewContext` and `viewActivity`, likely so they no longer clash with the fragment's own `getContext()`/`getActivity()`. The fragment side is being reshaped to match, with `getContext2()`, a non-override `hostActivity`, and `players` as a property. The statistics endpoint now lives on `statisticsApi`, and `MainResponse` takes a type parameter, so the raw cast probably no longer compiles.

I could add compatibility aliases on the view so the presenter keeps saying `context`. That would reintroduce exactly the name clash the contract is moving away from. Updating each call site is mechanical and keeps the presenter honest about which accessor it uses. For the response cast, `MainResponse<*>?` is the right choice. `handleResponse` takes `Response<*>` and hands the payload to a callback typed `(Any) -> Unit`, so it never needs to know the element type. A concrete type argument would be an unchecked guess. Making `dataManager` public rather than passing it separately is probably what the observer classes expect, since they already reach into `presenter.view`. I still need to check which caller actually uses it.

Behaviour must not drift. When the network is down, the loader is hidden and the no-internet message is shown without a request. Code 106 still clears user data through the activity. Any other code, a null code or a non-200 status still produces the system error. `onError` hides the loader before reporting. In `onStatisticsLoaded` the statistics are bound before the early return on a null `viewContext`, so a detached fragment still gets its data bound but no prompt. That ordering has to stay. The null fallbacks remain the literal strings, and `showError` on the fragment now takes a non-null `String`, which the elvis fallbacks satisfy.

Other places change alongside. `AddBonusCoinObserver` and `OnSuccessAmbassadorObserver` build the same error message from `view.context` and need the same rename. The fragment's overrides change nullability: `showAmbassador` takes a non-null name, and `showNextMatch` and `bindProfileStatistics` accept nullable arguments, with `nextMatch?.finalGameResultPOJO` guarding the latter. It also gains `showGuestPrompt`, and `showConfirmPrompt` stops being an override. I should check the rest of the presenter's calls into the view against those signatures.

A test with a mocked view and data manager should pin down a few cases. Offline means `hideLoading` plus the no-internet message and no call to `statisticsApi`. A 106 response triggers user-data clearing with `viewActivity`. A non-200 or null code yields the system error. A null `viewContext` falls back to the literal strings. With a null context in `onStatisticsLoaded`, `bindProfileStatistics` is still called but no prompt is chosen. `handleResponse` should also accept a typed `MainResponse` body without a cast failure.